Three small problems in the controls list. In the valve, siren and detector rows, the invisible tap button takes focus, which probably interferes with the list's own row focus and clicks. Pressing "up" on a vent at level 99 sends 100, which the vent treats as AUTO, so stepping up silently switches modes. Message dates use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Each should behave as users expect.

The row holding the valve, siren and gas/smoke detectors builds a transparent Button over an ImageView. A Button is focusable by default, and inside a list row a focusable child usually keeps the row from being focused or selected. I'll make it non-focusable. Its click listener still sends the power request, so taps keep working. In buttonUp's click handler, 0 and 100 both reset i to 0, and any other level sends i + 1. At 99 that sends 100, and changeStatus shows 100 as AUTO, so "up" jumps the vent out of manual levels. I'll only send when i is below 99. Other values of 99 or more that aren't 100 also send nothing. The gray press filter on childUp still runs, so the button still reacts even when nothing is sent. I'll update the comment to say so. The down path isn't affected.

The message date uses SimpleDateFormat with "hh". That is a 12-hour hour field and the pattern has no AM/PM marker, so 15:00 shows as 03:00. I'll switch to "HH" so the full 24-hour time shows. Tests should check three things: pressing up at 99 sends no request, pressing up at 98 sends 99 and at 0 or 100 sends 1, and an afternoon timestamp formats with an hour of 12 or more.